The schedule runner code keeps redundant local copies of values it already has. In the node runner, the method that runs a node copies its parameters into extra final locals. The thread body then uses the original and the copy side by side: it saves start time and Run state through one name, and runs the command and reads the result through another. The same habit shows up in the task runner, the startup host reset, the run-data save, and the interval calculation. This makes the code harder to read and to review. Please tidy these spots up so each value has one name, with scheduling behaviour unchanged.

Right now `runNode(IScheduleTaskNodeRunData runNode, Connect connect)` calls `runStart(connect)`. It then declares `final Connect dsSSH = connect` and `final IScheduleTaskNodeRunData node = runNode` and starts a thread whose body uses both names for the same objects. `runNode` is used to set the start time, set the Run state and save it. `node` is used for the state check, the command, the result fields and the final save. `dsSSH` is used for the debug logs, `run`, `disconnect` and `connects.remove`. Because the thread body already refers to the parameter `runNode` directly, the project clearly compiles with effectively-final capture. So the aliases add nothing and only hide that it is a single node and a single connection.

I'll rename the parameter to `node`, drop both aliases, and use `node` and `connect` throughout the thread body and the javadoc. I could instead keep the aliases and switch every use to them. But that keeps the duplicate names the cleanup is meant to remove, and `final` on the parameters gives nothing extra. Renaming the parameter rather than keeping `runNode` also avoids a variable that reads like the method name. The one condition is that neither parameter is reassigned anywhere in the method, including the `threadNum` wrap-around block. I need to confirm that, or capture won't compile.

The same pattern gets the same treatment elsewhere. In `ScheduleTaskRunner.run`, `runTask` is captured directly instead of through `task`. In `TaskScheduleServiceImpl`, `uuid()` goes straight into `setId`. In `ScheduleTaskInterval`, the `nextMinute` and `weekDays` locals are inlined. In `ScheduleMain`, the host-reset step calls `freeHostAll()` on the existing `service` rather than looking up a fresh `TaskScheduleService` through `BizServiceUtils`. That one needs care. I must check that `service` is already assigned at that point in startup and is the same kind of service, or `freeHostAll` could hit null or a different instance.

No behaviour should change, so tests should pin down what exists today. A node should be saved in Run state with a start time before its command runs. An enabled node that succeeds should end Over with the result info. A disabled node should be recorded without calling `connect.run`. After the node finishes, `runOver` should be called, and the connection should be disconnected and removed from `connects`. For the interval class, the minute and week rules should return the same next dates as before.